The device setup screen's onCreate and name-validation code store values in single-use local variables: the launching Intent, and the Shake animation technique. This adds noise. The code should read more directly, and behaviour must stay exactly the same, matching the sibling activities being tidied the same way.

In DeviceSetupActivity's onCreate, getIntent() goes into a local intent, which is only used to read the "deviceUuid" extra. That value then goes to MiterenViewModel().getDeviceHelper. In the name-validation branch, Techniques.Shake goes into a local technique, which is used once for YoYo.with(...).duration(500).playOn(binding.nameLayout). Neither local is read again. Inlining both removes temporaries without changing evaluation order or side effects. getIntent() is called once either way, and Techniques.Shake is a constant reference. I'm keeping the calls as they are and not adding helpers, because the same cleanup is going into DeviceSettingActivity, SharingDetailActivity and DeviceSetupSearchingActivity, so this screen should match.

Other uses of Intent in this class probably keep its import needed, but I should check that before touching imports. There is no new behaviour to test. A quick check that the activity still loads the device for the passed UUID and still shakes nameLayout with the ds_error_name snackbar on an invalid name is enough.